The pager adapter that keeps fragments alive by hiding and showing them is hard to read because its private fields and one helper have names that say nothing about what they hold or do. A reader can't tell which field is the fragment manager, the fragment list, the title list or the pending transaction, or that the helper builds the tag FragmentPagerAdapter uses. Please give these meaningful names, and make the title setter's parameter name match what it receives. Behaviour must stay exactly the same, since screens depend on the hide/show and bulk-removal logic.

TOSegmentContext extends FragmentPagerAdapter and swaps the usual destroy behaviour for hide and show transactions. destroyItem hides the fragment at the given position instead of calling super, and instantiateItem shows whatever super returns, because a page hidden earlier comes back hidden. accomplishSuper walks the fragment list, rebuilds each tag from the container id and getItemId, looks the fragment up by that tag, removes any it finds in one transaction, and commits with commitNowAllowingStateLoss before clearing the field. getCount reads the title list and getItem reads the fragment list.

The trouble is only readability. The fields are keepController, onmTimeSetContext, coatingRight and prpLibraryFrame, and the static helper is addWillControl, and none of those names say what the thing is. A reader has to follow usage to learn that keepController is the FragmentManager, onmTimeSetContext the fragments, coatingRight the titles, prpLibraryFrame the pending FragmentTransaction, and that addWillControl returns the "android:switcher:" tag. The existing comments already describe these roles, so the names are just out of step with them. I plan to rename them fragmentManager, fragments, titles, transaction and makeFragmentName, and to rename the parameter of extentBaseProfile from title to titles.

I'm keeping the public method names closeHeadLibrary, extentBaseProfile and accomplishSuper, and the class name too, even though they are just as unclear. Callers elsewhere in the project probably use them, and renaming them would spread the change past this file, which I want to avoid. The dipLightRate field stays as it is as well. It is unclear what it is for, and I would need to check its uses before touching it. Everything I am renaming is private or a parameter, so nothing outside this file can break.

Some care is needed. Once the parameter is named titles, the assignment in extentBaseProfile must be this.titles = titles, or it would assign the parameter to itself and leave the field null, and getCount would then throw. The tag string in makeFragmentName must stay exactly "android:switcher:" + viewId + ":" + id, because it has to match what FragmentPagerAdapter assigns, otherwise findFragmentByTag finds nothing and accomplishSuper silently removes nothing. The null check before beginTransaction and the reset to null after the commit stay in place so the field never holds a stale committed transaction.

A test should check that getCount and getPageTitle reflect the list passed to extentBaseProfile, that getItem returns the entries passed to closeHeadLibrary, and that accomplishSuper removes fragments added under the switcher tag for the container's id. It should also check that destroyItem followed by instantiateItem leaves the same fragment instance added and visible again.